In the feedback response handler, the server's "message" field sits in a local variable called `dingdan`, a name that has nothing to do with feedback. That misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour stays exactly the same.

In FeedBackCallBack's success path, the handler parses the response into a JSONObject and reads the "message" string. If it equals "反馈成功", it shows an AlertDialog with a confirm button handled by FeedBackSuccessDialogListener. Otherwise it toasts the raw text. The local holding that string is named `dingdan`, which has no clear meaning here. The same misleading pattern appears in LunchUpdateCallBack (also `dingdan`) and HomeCallBack (`limitStr`), so I'm renaming all three to `message` to match the JSON key they read.

This is a pure rename. Nothing that would change behaviour moves: the key read, the comparison string, the dialog text, the toast and the JSONException handling all stay put. I just need to update every use in the method so it still compiles. I'll check that no other local or field named `message` in this scope would shadow or clash with it. No new test is really needed beyond confirming that the success and non-success branches act as before.